The backed-up photos card binder refers to its icon card builder under a type name and icon field name that no longer match what `CardDescriptor.createIcon()` hands back. The storage-usage, backup-status and promo card cases (12, 13 and 14) need to use the builder's current type and field names. That way the card code compiles and keeps rendering the same titles, subtitles, labels and icon.

In cases 12, 13 and 14, the binder declares a local of type `CardDescriptorBuilder` from `CardDescriptor.createIcon()`. It sets the title, subtitle and label through setters and calls `buildDetails()`. Case 13 also assigns the icon resource directly via `builder.iconRes`. The builder type is probably being consolidated elsewhere into `ItemActionBuilder`, which exposes the icon as a plain `icon` field. If so, the old declarations and the `iconRes` write no longer line up with what `createIcon()` returns. I think the smallest correct fix is to change the declared type in all three cases and rename the field write. I'd rather not add a conversion, or keep the old class as an alias. Either would leave two names for one builder and invite drift.

The behaviour inside each case stays the same. The string resource IDs, the `GatedFlag.enabled` choice between the two subtitles, the icon value 2131231069 and the final `buildDetails()` call are all untouched. Any other binder that still uses the old type or `iconRes` has to move the same way, and I still need to search the project for those. I also need to confirm that `ItemActionBuilder` keeps `setTitle`, `setSubtitle`, `setLabel` and `buildDetails()` with the same semantics. A test should check that case 13 yields content carrying the expected icon and the gated subtitle for both flag states.